In the second scene, the two sliding door panels are stored under Italian names (left and right), and so is the texture for the right panel. That texture is loaded from "doorr.png". The mismatch between code names and asset names makes the door code harder to search and maintain. I want the panel sprites and the right panel's texture atlas and region named in line with the asset naming. This is a pure naming cleanup. The doors must look, load, open and unload exactly as they do now.

The scene builds two door panels as private sprites, doorSinistra and doorDestra. The left one uses mDoor1TextureRegion at x 150, y 215. The right one uses its own atlas and region, doorDestraTA and doorDestraTR, loaded from "doorr.png" into a 128 by 512 bilinear atlas, at x 250, y 215. Both panels get standard alpha blending and z-index 2 and are registered as touch areas. On ACTION_DOWN, if either panel is tapped and anelloToccato is set, they slide apart by the width of mDoor1TextureRegion over 2 seconds. Then the lion is hidden, door2 becomes tappable and both panels are unregistered.

Nothing is broken functionally. The issue is that the identifiers follow one convention and the asset file another. Anyone searching for "doorr" finds the asset string but not the fields that hold it. I'll rename the right panel's sprite, atlas and region to doorr, doorrTA and doorrTR so they match "doorr.png". I'll rename the left panel to doors as its counterpart, which probably follows the same short-suffix convention.

I could instead rename the asset to match the Italian identifiers, or leave everything alone. Renaming an asset touches the resources and possibly other scenes that load it, which I'd still need to check. Renaming private fields is contained entirely in this class. Since the fields are private, no other class can refer to them, so the rename cannot leak outward. I'm deliberately not touching mDoor1TextureAtlas or mDoor1TextureRegion. They are shared naming with the rest of the texture fields and aren't part of this mismatch.

The rename has to be complete, or the class won't compile. There are several places to cover. The first is the field declarations and the atlas and region creation and load. Next come the sprite construction, blend function, attach, touch registration and z-index for both panels. Then the lion position calculation, which uses the left panel's width and height. After that, unload, which unregisters both panels as touch areas and unloads the right panel's atlas. Then the touch handler's identity comparison against pTouchArea, the two MoveXModifier registrations and the two unregister calls. Last is the collision branch, which computes the ring's y position from the left panel's height. The identity comparison matters most: if one branch kept an old reference, compilation would catch it. Still, I'll check that each side of the OR points at the intended panel, so the slide directions stay the same. The left panel moves from 150 toward 150 minus the width, and the right from 250 toward 250 plus the width.

No literal value changes. The positions, the 2-second duration, the "doorr.png" path, the atlas size and the z-index all stay as they are. The subtraction constants in the lion and ring positioning stay too: 120 and 100 for the lion, and POS_ELEMENTO_RISPETTO_AL_BORDO_INFERIORE for the ring. The order of calls stays the same, including registering the touch areas before the handler can fire, and the ordering in unload.

Testing should pin down that behaviour is unchanged. A tap on either panel before the ring collision does nothing. After the collision, a tap starts both slides, hides the lion, registers door2 and unregisters both panels, so a second tap on them has no effect. The ring snaps to x 250 at the computed height. Unloading the scene unregisters both panels and unloads the right panel's atlas without errors. A simple visual check that both panels still render with transparency at their original positions covers the blend and z-index setup.